Activities all over the app pass bare numbers such as 110, 111 or 119 to setBusinessCode when building server requests. Nothing says what each number means, and a typo goes unnoticed. Business codes should be named in one shared place so every request refers to them consistently.

Right now UseCarActivity's GridSubmit builds a RequestBean, sets business code 110 as a literal and hands it to AsyncTaskUtil with mCallback. The same pattern repeats across many activities: 104, 105, 109, 111, 117, 119, 121, 137, 138, 143, 147, 152 and others. Each literal is the protocol's selector for a server operation. It is duplicated with no single definition, so renaming, auditing or spotting a wrong code means grepping numbers.

I'll gather them as constants in a shared Code class under utils and import it where needed. Here that means Code.B_110. The names encode the number rather than a meaning, which keeps the swap mechanical and avoids guessing at semantics. Each constant must equal its old literal exactly, so requests stay byte-identical. Any test only needs to confirm that every constant keeps the value it replaces. Other callers still using literals need a look.